The per-tick record that an axis keeps for each tick value is hard to read anywhere it is used. The class is named `ie`, and its accessors are single letters like `a()`, `a(int)`, `a(DrawableTextBox)`, `d()` and `e()`. The lookup on `Axis` is `f(double)`. In the axis rendering code and the chart tests, every call such as `label.a(8)` or `axis.f(v).e()` needs a trip to the class to decode it. I want the tick record, its lookup, and its accessors to have descriptive names, with behaviour left exactly as it is. Tick, label and collision code should read as what it does.

Today the renderer asks the axis for each tick's record through `f(double)`, which binary-searches the sorted tick array and returns an `ie`. From that record it reads several things. `a(int)` tests a flag bit. A comment in the class says 1 is minor, 2 is no tick, 4 is no label and 8 is an automatic label that may be dropped on collision. `a()` gives the label text, `d()` gives the collision priority, `a(DrawableTextBox)` stores the drawn label box and `e()` returns it. The rendering paths are the straight axis, the angled axis, the projected axis and the image-map area builder. The three drawing paths follow the same pattern: clear old boxes, draw ticks unless flag 2 is set, skip text when flag 4 is set or the label is empty, and store the box only when drawing.

The problem is purely naming. The overloaded `a` means three unrelated things depending on its argument type. That makes lines like `label.a(8) ? label.d() : Integer.MAX_VALUE` opaque. It also makes overload mistakes easy to miss. `a((DrawableTextBox) null)` carries a cast it does not need to resolve, since `null` cannot match `a(int)`.

The plan is to rename the class to `TickInfo`. `a(int)` becomes `hasFlag`, `a()` becomes `getLabel`, `d()` becomes `getPriority`, the setter becomes `setLabelBox` and `e()` becomes `getLabelBox`. On `Axis`, `f(double)` becomes `getTickInfo`. One alternative the code suggests is replacing the numeric flags with named constants or booleans. I am holding off on that to keep this a mechanical rename with no risk to the bit logic. Each call site keeps the literal flag it already passes, and the comments next to them are updated to match the new names. I am also leaving the other single-letter `Axis` methods alone for now, such as `a(double)`, `b(double)`, `d(double)` and `s()`, so the change stays scoped to the tick record.

Because the rename replaces the overloads, I have to check that each old call maps to the right new method. `a(int)` goes to `hasFlag`. The no-argument `a()` goes to `getLabel`. `a(DrawableTextBox)` goes to `setLabelBox`, including the null-clearing calls at the start of each draw routine. Some conditions must come through untouched. The zero-label skip at a fixed limit still needs flag 8, and on a horizontal axis `pos` must be 0 or `axis.s()`. The cross-position extra tick still passes false for the minor argument. In the projected path the box is still stored only when `d` is non-null, before `b` is reset to null.

Other places have to follow. `Axis` itself builds the records: minor ticks get flags 1|4 and priority 0, major ticks get flag 8 and a roundness priority. It holds a typed array and has a loop that skips minor ticks via the flag test, so all of that moves to the new names. The class file is renamed along with its constructor. `XYChartTest` calls the old names directly, so it needs updating too. Anything else in the project that calls `f(` on an axis or uses `ie` still needs a search, since a leftover call will not compile.

For tests, the existing assertions are the right pins, rewritten against the new names. The label of tick 20 must be "20" with flag 8 and no flag 1. Tick 25 must carry flags 1 and 4. Tick 0's priority must exceed tick 20's. A centred mark at 4 must leave that tick's box null while tick 6 keeps one. On the crowded axis, some but not all labels must survive, without overlap, and the label at 0 must stay. Since the rename changes nothing else, those results should come out exactly as before.